A time-format check in MyMV parses the salat time and then reads its epoch milliseconds, hours and minutes into locals that are never used. It also calls the deprecated Date getters. This adds compiler and lint warnings without doing anything. The check should keep its current behaviour but drop the dead code.

The method builds a SimpleDateFormat with the pattern "hh:mm aa" and parses m_salat_time. If a ParseException is thrown, it logs "Time is not formated !!!!" and returns true. The only effect that matters is whether the parse succeeds. The Date that comes back is read only to fill ms, hrs and min, which are assigned and then never read, and getHours and getMinutes are deprecated. I'll call parse just for its exception and discard the result. Once that's done, nothing in the file needs java.util.Date, so that import goes too. I could have switched to a newer time API, but that would touch parsing rules and probably the minimum API level, which goes beyond a cleanup.

The behaviour has to stay exactly the same. The same pattern, the same default-locale formatter and the same exception handling mean the same strings are accepted and rejected. A test should pin this down: a well-formed time like "05:30 PM" takes the non-error path, and a malformed string returns true. This goes along with similar cleanups elsewhere in the codebase, such as the redundant double casts.